The shared response parser now returns the common response wrapper ({state, msg, code, data}) instead of a plain string, and the info detail screen no longer builds. Its handlers for collecting an item, publishing a comment, liking the info and liking a comment need to accept the new result so the screen compiles again and these four actions behave exactly as they do now.

In the success callback, the mark_collection, mark_publishComment, mark_praiseInfo and mark_praiseComment cases each store the result of AnalyzeRespons.jsonToClass(this, successStr) in a String. None of them reads the value. They only check that it is not null, and then flip the collection flag, show the comment toast, update the praise state by isPraise, or update the row saved when the like was tapped. The parser now gives back the wrapper type, so these String locals no longer match. The same shift probably explains why other callers, such as the contact list's jsonMap use, are being retyped.

I could keep the String locals by calling getData() on the result, but that would change the meaning. data holds only the raw payload text, and for actions like collect or like it may well be empty. A successful response would then look like a failure and skip the UI update. Typing each local as the wrapper keeps the null check on the parse result, which is what decides success today. I won't read state or msg here yet, because I'm not changing behavior. A test should confirm that each of the four marks still runs its success branch when the response has no data, and still skips it when the parser returns null. Other callers of jsonToClass across the project still need a look.